The order details screen for Cafe Mesra still relies on the project's own padding and keyboard helpers in the `extensions` package. Those helpers are being retired in favour of AndroidX's `updatePadding` and the shared `ui` package. The screen should build against those instead, and the completed-order layout must keep the same spacing.

When an order reaches the completed state, the fragment calls `applyPadding` three times. It gives `cardOrderStatus` a top padding of 45dp, `textOrderStatusTitle` a top padding of 20dp, and `textOrderId` a top of 8dp and a bottom of 40dp. It also imports `clearFocusAndHideKeyboard` from `extensions`. Other screens are moving to AndroidX `updatePadding` and to `ui.clearFocusAndHideKeyboard`, so this fragment has to follow or it will break once the old imports go away. I swap the imports and rename the three calls. The arguments are already named `top` and `bottom`, so they line up with `updatePadding`.

The behaviour I have to check is what happens to sides that are not passed. `updatePadding` keeps each side's current padding. I still need to confirm that `applyPadding` did the same rather than zeroing the other sides. If it did the same, the completed layout looks exactly as before. I also need to check every call site of `clearFocusAndHideKeyboard` in this fragment. A sibling screen moves from passing the view as an argument to calling it on the view, and the `ui` version probably takes that receiver form here too. A quick visual check of the completed state, looking at the status card and order id spacing, is the useful test.